The small portfolio widget's configure screen, which lists portfolios with a letter initial for each, does not cope with a portfolio whose name is empty or missing. Such portfolios should still be listed and selectable, shown with "-" as their initial.

The configure screen for SmallPortfolioWidget lists every saved portfolio and draws an initial next to each name. The initial probably comes from the first character of the name. An empty name has no first character, and a missing name may not even parse into a Portfolio. Either way the picker could fail before the user can choose anything. I don't want to drop such portfolios from the list, because the user may still want to put the widget on one of them. A fixed "-" initial is simple and looks consistent. I need to check that Portfolio accepts a null name and that the color has a default, since the test builds Portfolio("p3", "") and Portfolio("p4", null) without one.

The existing test placingTheWidgetOnAPortfolioDrawsIt is the right place to cover this. I'll save four portfolios: the two named ones plus one with an empty name and one with a null name. The test should then check that "Main" and "Savings" are still listed, that exactly two "-" texts appear, and that tapping "Savings" still finishes the screen as before. That confirms the odd entries neither break the list nor get skipped.